Several queries in ImLocalStorage filter messages and conversations using bare integers such as 20, 10, 2, 1, 12, 11, 3, 13 and 4 for message status and conversation type. A reader cannot tell what these numbers mean without looking them up. If the status or type codes are ever renumbered, these queries will quietly return the wrong rows. Update the queries so the filter values visibly refer to the named status and type codes the app already uses. Query results must stay exactly the same. This makes the filters readable and keeps them in step with the shared definitions.

Right now the queries in this storage class pass raw integers as where-arguments. getLastMessageForConversation skips rows with status 20 in both of its branches, the server-only one and the general one. The unread-message query matches status 10. The IM conversation list filters type IN with 2, 1, 12, 11. The SMS list uses 3, 13, 4. The group-chat lookup by account uses type 11. The comment in getLastMessageForConversation even calls the value "status 20", which is how the problem shows up: the code carries no meaning and depends on numbering that lives elsewhere.

My plan is to replace each literal with the named constant it stands for. Status 20 becomes ImStatusData.LOCAL and status 10 becomes ImStatusData.INCOMING_UNREAD. For conversation types I use the constants on ImConversationData: IM_SIP, IM_XMPP, GROUPCHAT_SIP, GROUPCHAT_XMPP, SMS, GROUPCHAT_SMS and SMS_API. I also change the comment so it says LOCAL instead of 20. I need to check that each constant really has the value I'm swapping out, for example that IM_SIP is 2 and GROUPCHAT_XMPP is 11. Otherwise this is a behaviour change presented as a rename.

One option the code itself suggests is to pass the ImConversationData.isIM() and isSMS() arrays straight into whereArgs, since the placeholder count already comes from their lengths. That would couple the placeholders and the arguments more tightly. But I don't yet know what element type those arrays have, or whether whereArgs would spread them correctly as varargs. For now I'll list the constants explicitly and leave that as a possible follow-up. The edge case that matters is count agreement: the number of listed constants has to match isIM().length and isSMS().length. If it doesn't, the IN clause gets the wrong number of bound values. Four for IM and three for SMS match what is there today, but I should confirm those arrays contain the same set.

Nothing outside this class should need to change, since the constants already exist. A test should put in messages with LOCAL, INCOMING_UNREAD and other statuses, plus conversations of every type. It should then check the following: the last message found skips LOCAL rows, with and without the server-only flag; the unread query returns only INCOMING_UNREAD rows, oldest first; the IM and SMS listings return exactly their types, newest modTime first; and the group-chat lookup returns only GROUPCHAT_XMPP rows for the given account that have participants set.